The aggregated-service test, testServicesAndBatch, builds a session factory with BasicSessionFactory.newInstance() and never gives it a data source. A session factory probably now needs one before it can open sessions. The test should wire one in, so that it exercises the services and the batch rather than failing during setup.

Today testServicesAndBatch creates a SessionFactory through BasicSessionFactory.newInstance() and passes it straight to SampleAggregate through setSessionFactory. Nothing ever calls setDataSource on it. Related work elsewhere in the project probably makes the factory depend on an explicit data source. I still need to check how BasicSessionFactory behaves when none is set. If it fails when the aggregate opens a session, the test breaks for a reason unrelated to the aggregated-service logic it is meant to check.

The smallest fix is to give the factory a plain BasicDataSource right after it is created, before the aggregate uses it. That keeps the test self-contained, instead of pulling in the heavier DB fixture the Oracle tests use, and it does not change the factory's contract to suit one test. I also need to check whether a default-constructed BasicDataSource is enough for what SampleAggregate does, or whether it needs connection settings. The assertions should stay unchanged, so the test keeps checking that the services and the batch work.